The theme's color palette is reached through several different composition-local handles across the UI: ThemeProvider.localColors in some places, ThemeLocals.localColors in others, and ThemeProvider.LocalColorScheme elsewhere. That makes it unclear which one is authoritative. We want every screen to read its colors through ThemeProvider.LocalPalette, so the color source is uniform. The text field card is one of the places to update.

In TextFieldCard, two places build a text style. Both consume ThemeProvider.localColors, cast the result to AppColors, and take textColor from it. Then they pick a cursor color based on whether value.value is set, and the comment says the accent color is read only in the true branch. Other screens read the same palette through ThemeLocals.localColors or ThemeProvider.LocalColorScheme. The palette is the same, but it has several names. The goal is to move everyone onto ThemeProvider.LocalPalette. I could add an alias and leave the old names in place, but that keeps the confusion. Changing each consumer is cleaner.

Here I only change the key that goes into colorsLocal in both places. The cast to AppColors and the copy arguments stay the same. I still need to check that the cursor-color branches, which sit in separate replace groups, also read from LocalPalette and not from an older local. I also need to make sure LocalPalette really provides AppColors, so the cast still works. A test should render the card, check that the text color and the focused-state cursor accent match the palette, and check that the cursor is transparent when not focused.